Several methods that the deal web page calls from JavaScript show Android UI directly: the customer-request dialog, toasts with the thank-you, no-network and empty-form messages, and the dismissal of the deal dialog. These calls arrive off the main thread, so the UI work can fail or crash when a user subscribes or submits the form from the page. All of that UI work should happen on the main thread. The form method must still return its result to the page, with the same meaning as today. The analytics events here should use the same tracker call style as the rest of the app.

Today `subscribe` builds a `CustomerRequestDialogFragment` and calls `show` straight from the `@JavascriptInterface` method. The form-validation bridge method also calls `Toast.makeText(...).show()` in three places and `fragment.getDialog().dismiss()` inline. The WebView invokes these methods on its JavaBridge thread, not on the main thread. Toasts need a Looper, and fragment transactions and dialog dismissal should run on the UI thread. So these paths are fragile at best and throw at worst. That is the root cause of the failures.

I don't want to wrap the whole validation method in a runnable. It returns `unSuccessful` synchronously to the page, and the page relies on that boolean: false on success, and also false when the network is missing. The validation, the preference `editor.commit()`, the `SubscriptionSender` call and the analytics events can stay on the bridge thread. Only the pieces that touch views move. I'll add a small `onUiThread(Runnable)` helper that goes through `fragment.getActivity().runOnUiThread`, plus a `toast(String)` helper built on it. That keeps every call site short and the return logic untouched.

In `subscribe` the whole body moves into the runnable, because all of it is UI work. The `fName` and `fContact` parameters are already final, so the anonymous class can capture them. In the success branch the thank-you toast and the dismiss are both posted from the same thread, so they should run in the order they are posted. I resolve the message strings on the bridge thread before posting, which only reads resources. Calls to `getActivity()` happen on the bridge thread and again inside the runnables. What happens if the fragment is detached before a posted runnable runs still needs a look, and I won't claim this handles it.

While I'm in these lines, I'll switch the two analytics calls. They currently go through `com.google.a.a.a.n.b().a(...)`, whose naming is unclear. I'll use `EasyTracker.getTracker().sendEvent(...)` with the same category, action, label and value, which matches the fragments elsewhere in the app. The deal-view event and the `submit_deal_subscription` event keep their arguments exactly, including the rank cast to long.

A test should call `subscribe` and the validation method from a non-main thread. It should assert no exception, and that the dialog fragment appears and the toasts are shown on the main thread. It should check that the deal dialog is dismissed only on a networked successful submission. It should pin the return values: true with the empty-form toast when neither field validates, and false with the thanks toast when online. It should also pin false with the network-lost toast and the dialog still open when offline.